Opening a screen-capture session and releasing its resources can happen at the same time from different threads. When they overlap, the image reader and virtual display can end up half-created or released out from under the open, which probably causes crashes or leaked displays. The open and release steps should not interleave.

In ProjectionSession, openCaptureSession(requestId) first checks isRequestActive and then goes on to set up capture state. The init log message says the VirtualDisplay is created on demand. releaseResources checks imageReader and virtualDisplay for null and releases them. Neither method takes a lock today. A release can therefore run between the open's checks and its assignments. Open could then write fields that release has just cleared, or release could close a reader that open is still wiring up. I infer this from the shared fields. I still need to confirm which threads call each method, for example captureThread versus a caller thread.

The smallest fix is to mark both methods synchronized, so they lock on the session instance and run one at a time. This avoids building a separate lock object or a handoff to a single thread. I need to check that neither method waits on work that itself needs this monitor, such as a blocking post to captureThread or a callback that re-enters the session. Other methods that touch these fields, like onImageAvailable, probably need a look too. A test should start open and release concurrently and assert that no reader or display is left behind and no exception is thrown.